When a viewer answers a poll, quiz or image quiz in the video feed, the conditional-content handler should record that answer and trigger a conditional data update. Right now it is tied to an older widget type and to data-manager accessors that the real feed widget no longer exposes. As a result it does not fit into the current `STRVideoFeedWidget` and presenter setup. It needs to work against the widget that actually hosts the feed, so that selections keep driving conditional stories. Its current behaviour must be kept: what counts as a known component, clearing non-selection components, and processing with no presenter.

Today `ConditionalUpdateHandler` is built around `VideoFeedWidget2`. It gets its `DataProcessingManager` through `getVerticalFeedDataManagerStatic()` and reaches the conditional manager via `conditionalManagerLazy.value`. It copies `interactiveMap` into a local `Ref` using `StoryIndexConditionalMapCopier`. On a known component id it writes the selection into `selectedOptionIndex`, writes the whole map back and calls `processReaction` with `reactionId`. It then launches an `EnqueueQueueItem` wrapping a `ConditionalUpdateProcessor` on `coroutineScopeLazy`. The feed is now hosted by `STRVideoFeedWidget`, and the presenter dialog now takes plain function types instead of the named handler classes. The handler therefore has to speak to that widget and to the manager API as it stands.

The root need is access. `verticalFeedDataManager` on `STRVideoFeedWidget` is private, so I make it internal and read it directly instead of going through a static accessor. That matches what `WishlistToggleAction` does for `productStateManager`. The handler also reads `widget.feedPresenter?.storylyGroupItems`. `feedPresenter` is now a `StoryPresenterDialog`, so that dialog's `storylyGroupItems` has to become internal as well. I considered keeping a static helper on the widget for both handlers, but a plain internal property is simpler now that both classes sit in the same module. It also keeps the widget from growing a second access path.

On the conditional side I switch to `conditionalManager.value` and sync `conditionMaps` through `ConditionalMapCopier`. The ref becomes a `MutableMap<String, ConditionalInteractive>`, probably because that copier expects a mutable target. It still starts as an empty `LinkedHashMap`, so a component whose id the copier does not put there is treated as absent and nothing happens. The selection field on `ConditionalInteractive` is now `reaction`, and `processReaction` takes `interactiveId`. Once I have `conditionalManager` as a local, I call `processReaction` on it rather than looking it up on the data manager a second time.

For queueing I use `dataProcessingManager.enqueue(type, null)` with an empty block instead of launching on the manager's scope myself. That drops the `launch` import and the processor wrapper from this file. `processReaction` still runs synchronously before the enqueue. I need to check that nothing `ConditionalUpdateProcessor` used to do inside the queued item gets lost by passing an empty body. The type stays `ConditionalDataUpdate`, the debug log line stays, and invoke still does not wait for the queued work.

Edge cases stay as they are. If the key is present but maps to null, the snapshot is still assigned back and the reaction is still processed. Components other than poll, quiz and image quiz set `reaction` to null. With no presenter the groups fall back to an empty list and processing still happens. Assigning the snapshot replaces the whole map, not only the changed entry, so a copy that drops entries would drop them from the manager too.

A test should cover several behaviours. Selecting a poll option stores its index as `reaction` on the matching entry, and the whole map is written back. A quiz or image quiz behaves the same way, and another component type clears the value to null. An unknown component id leaves the map untouched, calls no `processReaction` and enqueues nothing. With `feedPresenter` null, `processReaction` receives an empty list and the id of the component. Every handled interaction enqueues exactly one `ConditionalDataUpdate` item with a null second argument.